Many Robolectric test classes repeat the same boilerplate to get the guide data in place before each test. Each one waits for the database to be ready and then runs the database download task through its own private ServiceTask object. I want that setup in one shared place so it stays consistent and is easier to change.

In MapRouteScreensTest the @Before method mainMap runs inside runBlocking. It waits up to 10_000 ms for TreespotDatabaseManager.observeDatabaseReady to emit. It then runs DownloadDatabaseTask with a private UpdateDatabase ServiceTask object and no-op callbacks. The same lines appear in MainMapTest, GuideScreensTest, GuideRepositoriesTest, ControlledRouterTest, TreespotQrActivityTest, AboutAppPagesTest and others. Some of them wrap the lines in their own runBlocking because their setup is not a coroutine. I'll move this into one helper, downloadTheGuide, in the testing package next to waitFor. Every class can then call it in one line and drop its UpdateDatabase object.

The helper has to be a plain, non-suspending function that does its own blocking, because TreespotQrActivityTest and AboutAppPagesTest call it outside any coroutine. It should keep the same timeout and the same task setup, so the tests behave as they do now. After the switch, imports that are no longer used, such as withTimeout, first, DownloadDatabaseTask and ServiceTask, probably need cleaning up. The existing tests already show whether the guide downloads correctly.